Logging in the quit dialog's cancel handler and across the main screen goes through an unclear static helper, `k.a.a.c`, called with empty argument arrays. The messages are hard to read, hard to tag, and hard to check in tests. Route this logging through the project's standard Timber logging so its output carries a meaningful tag and can be asserted on.

Right now QuitCancelListener's click handler builds a new native ad, sets a NativeAdLoadListener on it, stores it in NativeAdHelper.nativeAd and loads it. It then logs "加载原生广告" through k.a.a.c.b. It is unclear what that helper is. MainActivity does the same thing at several call sites and even builds empty Object arrays for it. I'm replacing each call with the Timber call at the matching level. The `b` calls carry informational messages, so they become Timber.i. The `a` calls in the token callback, including the one that takes the exception, become Timber.d. The message text stays the same. I'm not wrapping the old helper, because then the tag would stay opaque.

With a Timber.DebugTree planted, the tag probably comes from the calling class name. That changes what tests see: the MainActivityTest check for the Firebase token has to plant a DebugTree and build the activity itself. It has to uproot the tree in a finally block so later tests aren't affected. Then it looks under the "MainActivity" tag instead of "island3". Remaining call sites in unshown files still need a look.